Tapping options in the mock space password popups goes to handlers with vague names such as onMockSpaceConfirm. Those names don't say which password flow they serve. The gesture-password-not-yet-set popup should clearly route to the gesture password selection handler, so the wiring is readable and correct.

Right now MockSpaceConfirmListener forwards onPopupItemClick to activity.onMockSpaceConfirm, passing the popup and item index through untouched. Its sibling listeners follow the same pattern: Dismiss, Dialog and Popup each call a generic onMockSpace* method. The names say nothing about which password flow each popup belongs to, so it is easy to attach the wrong listener to a dialog. This listener is meant for the case where no gesture password exists yet and the user has to set one first. So I point it at onGesturePasswordSelected and change the doc comment to say that.

The siblings get the same treatment, each pointed at a purpose-named handler. The handler methods on MockSpaceActivity need renaming to match, and the dialog builders need to keep each listener distinct. I still need to check that nothing else calls the old method names. A test should confirm that a click on this listener reaches onGesturePasswordSelected with the same view and index.